The paging and feed code refers to library types through short, cryptic names (w, l_2, a, v, d(), p()) in place of their real names. This makes the refresh action and its callers hard to read, review and keep working with the real AndroidX and Kotlin APIs. The code should use the proper library names while behaving the same.

ClearFeedAction is a no-argument function object. It holds the refresh trigger live data. When invoked it sets null on that trigger and returns the unit value, and that starts a feed refresh through the switchMap in PopFeedRepository.createPopFeed. Today it extends l_2, implements a, stores a w, calls p(null) and overrides d(), returning v.a. It is unclear what those names stand for unless you already know the mapping. I'm switching to Lambda, Function0, MutableLiveData.setValue and Unit.INSTANCE. Behaviour stays the same: super(0) for arity 0, setting null, returning unit.

This can't be done in one file alone. PopFeedRepository constructs ClearFeedAction with a MutableLiveData. PopFeedListing and NestedFeedListing take Function0<Unit>. NoOpAction follows the same pattern. All of them must move together or the types won't line up. One thing to keep: setValue has to run on the main thread, as the old call probably did. A test should check that invoking the action delivers null to an observer of the trigger and returns Unit.INSTANCE.